The CSJ splash adapter still implements the old request-throttling contract and imports its error codes from the open-platform package. The feed, full-screen video and other splash adapters are moving to one shared loader contract, with a single name for delivering a loaded ad and a single name for failing, and to the app-level error code enum. This adapter needs to follow, otherwise it falls out of step or stops compiling once the old types go away. Loading, failure reporting and platform-id lookup for splash should keep working as they do now.

Today `SplashAdAdapter2` implements `RequestThrottle.Fetcher<ValueHolder<CSJSplashAd>, ViewAd.ViewAdListener>` and holds a `RequestThrottle` built from the slot's channel, ad type 1 and the ad id, with null replaced by an empty string. `fetch` receives a `RequestThrottle.Callback2`. `reportError` takes the same callback type so it can pass load errors back. The success hook is `onAdLoaded`, which unwraps the holder. If the held ad is null, it calls `fail` with `AdErrorCode.SPLASH_UNKNOWN_ERROR`. The error enum comes from `ads.platform.api.open.error`.

The sibling adapters are being moved to `AdLoader` in `ad.sdk.core.mediation.adapters`. Its `Fetcher` has one callback vocabulary: `deliver` for a loaded ad and `fail` for an error. `MediationFeedAd` renames `onFeedAdReady`/`notifyError`. The other splash adapter renames `showLoadedAd`/`onLoadFailed`. The full-screen adapter drops its own `AdError` for `app.ads.error.AdErrorCode`, the same enum the feed adapter already uses. If this adapter stays on `RequestThrottle`, its overrides will not match the new interface. The codebase would also carry two loader contracts and two error enums for the same job.

So I swap the type in four places: the implements clause, the `loader` field and its constructor call, the `fetch` signature, and `reportError`'s callback parameter. I keep the constructor arguments as they are: channel, type 1, and adId-or-empty. I rename `onAdLoaded` to `deliver` and leave its body alone. `fail` is already the name this file calls, so I only need to check its signature against the new interface. I could keep `onAdLoaded` and add a forwarding `deliver`, but a second entry point would let future callers pick the wrong one. The rename keeps the vocabulary uniform with the sibling adapters.

For the error enum I switch the import to `app.ads.error.AdErrorCode` and keep calling `getErrorCode()` and `getMessage()` on it. The feed adapter already relies on those accessors on that enum. I still need to check that `SPLASH_UNKNOWN_ERROR` exists there, along with every other constant this file uses in `reportError` and the CSJ load callbacks, with the same codes. Any renamed constant would be a compile error, which is easy to catch. A constant that exists but carries a different numeric code would silently change what gets reported.

The platform-id lookup in `fetch` also moves from `AdSelector.getSplashPlatformId` to the general `AdSelector.getPlatformId`, with the same key argument. I need to confirm the general method resolves splash keys the same way. If the splash-specific method did extra mapping or had a fallback, then `platformId` and the bottom-code-id logic that follows it could change. That should be checked in `AdSelector` rather than assumed.

A test should load through the new loader and show four things. A non-null holder reaches `deliver` and sets `splashAd`. A null value in the holder leads to `fail` with `SPLASH_UNKNOWN_ERROR`'s code and message on the listener. `reportError` still returns early once `errorReported` is set, so a second error does not reach the callback twice. A null ad id still builds the loader with an empty string. It is also worth pinning `getPlatformId` on the splash key to the value the old lookup produced.